The event list screen misbehaves in several small ways. A failed share leaves its own progress dialog showing. A server error leaves the loading spinners running forever. The filter icon disappears whenever any page comes back empty, even when events are already listed. Tapping the new-events banner appends a fresh first page on top of the existing list. Push callbacks can fire after the view is gone. Non-owners can trigger the camera notification toggle, and download status cursors are never closed. All of these should behave correctly so the list stays consistent and nothing leaks.

Several separate faults sit in the same fragment, so I am fixing them together. In the share permission handler, the catch block dismisses `progressDialog`. The dialog that `showShareProgressDialog` puts up is the share one, so on an exception the visible dialog stays open. The catch should dismiss `shareprogressDialog`.

The `mResponse` observer is registered with `this` as the lifecycle owner. Fragments outlive their views. After a view is recreated, the old observer can still deliver into stale views such as `eventProgress` and `progressBar`, and the observers stack up. Switching to `viewLifecycleOwner` ties the observer to the view. The same concern applies to the new-event callback. It runs through `activity?.runOnUiThread` and calls `getNewEvent()` unconditionally, which can touch views after they are destroyed. I still count the event in `newEventCount`, since the comment says every callback counts. I only skip `getNewEvent()` when `view` is null.

In the success path, the code calls `showEventsNotAvailable(eventList)`, which the comment says only shows the empty state for a wholly empty list. Right after that it hides `filterIcon` regardless. An empty later page therefore hides the filter even though events are on screen. I will guard the hide with `eventList.isNullOrEmpty()` so it matches the empty-state rule. In the error path, a `ServerErrorResponse` never clears `eventProgress` or `progressBar`, because those are only set to GONE in the success branch. I will hide both at the top of the `ServerErrorResponse` branch. The expired-token and internal-error case then calls `retryGettingEventList()`, which probably shows its own progress again; that still needs a quick look.

Tapping the new-events indicator calls `getEventDataFromServer()`. The comment says this works because the page token defaults to empty. Nothing clears the existing list, though, so the first page is added onto what is already displayed. There is already a routine, `getDataOnClearingList`, that clears and reloads. Calling it is better than resetting the token and the adapter by hand here.

In the notification toggle, the enabling branch reaches `enableAlertForCamera(cameraId!!)` without checking `isOwner`. I will return early when the user is not the owner. I am not restructuring the surrounding conditions. The two download broadcast receivers query the `DownloadManager` and leak the cursor. They return early when `moveToFirst` fails, and they fall off the end otherwise. I will close `c` on the early return and after the status handling, in both the save and share receivers. A `use` block would be tidier, but the nullable `c` and the early return fit explicit closes with the least disruption.

Tests should check the following. A simulated `ServerErrorResponse` leaves both progress views GONE. An empty non-first page keeps `filterIcon` visible while events exist, and an empty first page hides it. Tapping new events results in exactly one copy of the first page. A new-event callback after `onDestroyView` increments the counter without crashing. A non-owner toggle never calls `enableAlertForCamera`. A share failure dismisses the share dialog.